Across the activities, toasts are shown with `MyToastView.MakeMyToast(context, n, message)`, where `n` is a bare 0, 1 or 2 that picks the icon. Reading any call site, you can't tell whether 1 means a warning or an error without opening the toast class. That makes mistakes easy and review slow. Some screens already seem inconsistent, for example code-request failures showing 2 in one place and 1 in another. I want every call site to name the toast kind it shows, with identical behaviour on screen, so the intent is readable and checkable wherever a toast appears.

Right now every toast in this password-reset activity passes a literal style code. Blank-field validation in `checkMobile` and the submit check passes 1. The SMS-code success path in `showYzm` passes 0, and its generic failure passes 1. The reset-result failure passes 2 with the server message. The image-verification callback passes 0 on success, 1 on a bad status, and 2 with `R.string.error_data` when the result itself is missing. The numbers carry real meaning, but none of that meaning is visible at the call.

The cause is simply that `MakeMyToast` takes an int and nothing at the call sites gives it a name. Going by how the codes are used here and in `ResetPwResultActivity`, `YzMobileActivity` and `UserCancellationActivity`, 0 is the success tick, 1 the exclamation warning and 2 the error cross. `MyToastView` names these `MY_TOAST_GOU`, `MY_TOAST_GANTAN` and `MY_TOAST_CUO`. I will substitute them one-for-one: 0→GOU, 1→GANTAN, 2→CUO. The mapping has to be mechanical. If I "fix" a code I think is wrong while renaming, the change stops being a pure readability change and becomes a behaviour change nobody asked for.

An enum or separate per-kind methods (`showSuccess`, `showWarning`) would be tidier. But the other activities changing alongside this one keep the same `MakeMyToast(context, int, message)` shape, including the four-argument duration overload used in `ResetPwResultActivity`. Named int constants keep that signature intact, so every call site across the project can move in lockstep without touching `MyToastView`'s API or its internal switch. I still need to confirm that the constants' values really are 0, 1 and 2 in that order. The whole change rests on that.

There are edge cases to respect. The 1026 branch in `showYzm` shows the image dialog instead of a toast, and stays as it is. Some failure toasts, such as in `showYzm` here versus `YzMobileActivity`, use a different kind for similar situations. I'm preserving each site's existing code rather than normalising them, and I'll leave any harmonising to a separate decision. The image-verification success path still calls `imgDialog.dismiss()` assuming the dialog exists. That's untouched, and I'm not altering that flow here. The other activities and any remaining literal call sites elsewhere need the same treatment, so I should search for `MakeMyToast(` followed by a digit to catch stragglers.

For testing, the key thing to pin down is that the displayed icon per scenario doesn't change. That means blank phone, blank code and blank password show the warning icon. SMS and image-code success show the tick. A null image-check result shows the cross with the `error_data` string. A failed reset shows the cross with the server message. A simple unit check asserting `MY_TOAST_GOU == 0`, `MY_TOAST_GANTAN == 1` and `MY_TOAST_CUO == 2` would guard the equivalence cheaply.